When loading the next page of the goods hall list fails, for example because the login expired, every row already shown vanishes and the driver is left with an empty list. Only a failed first page should empty the list. A failed later page should keep the loaded rows visible so the driver can keep browsing and retry.

The failure handler for "order/driver/vehicle_waybill/hall_list" already steps pageIndex back when it is above 1, so the next load-more asks for the same page again. It also finishes any active refresh or load-more on refreshLayout. After that, it unconditionally clears goodsList and pushes the empty list into the adapter. That unconditional clear is the bug. A failed page two or later wipes out everything the user had scrolled through, even though the data is still valid.

The fix is to clear only in the first-page branch. I'll do that by adding an else to the existing pageIndex > 1 check. When the first page fails there is nothing earlier worth keeping, and stale rows could mislead. The refresh and load-more finishing stays as it is. A test should load two rows, expire the token, bump pageIndex and request again. It should then wait until pageIndex is back to 1 and assert the adapter still holds two items.